When a user starts registration and then goes back to login through 返回登录, the abandoned sign-in screen keeps listening for SMS verification results. A later registration's code check can reach it and start the next step from a finished screen. A closed registration screen should no longer react to code checks.

Today init() creates the EventHandler `eh` as a local variable and, probably, registers it with SMSSDK. Nothing ever unregisters it. Because the reference is local, the activity cannot reach it again when it closes. So a SignInActivity that finished through the login link stays a listener. When a newer SignInActivity submits a code, the old handler's afterEvent also fires, and it may start SignInNextActivity from the dead screen.

The fix is to keep the handler in a field and call SMSSDK.unregisterEventHandler on it in onDestroy, before super.onDestroy(). I tie it to onDestroy rather than onPause so a screen in the background, while the user reads the SMS, still gets its result. The test should open a sign-in screen, leave it through tv_signin_login, and destroy it. It should then finish a fresh registration and assert that the old activity started nothing next.